The generated companion for SupportAppointmentUuid, like the other generated ID wrappers, depends on two helper classes with opaque names, kdz and kec. Readers cannot tell what the constructor marker or the null check in wrap is for. It should use the standard Kotlin runtime types, matching its sibling wrappers.

Right now SupportAppointmentUuid$Companion imports kdz and kec from an unclear package. The extra constructor takes a kdz marker, ignores it and delegates to the private no-arg constructor. wrap calls kec.d(str, "value") and then builds a new SupportAppointmentUuid. Those names say nothing about their purpose. The same pattern runs through many companions: TripUuid, DriverUuid, SupportSiteUuid, ClientID and others. One exception file even uses DefaultConstructorMarker2 and an Intrinsics.d call. I want them all on kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter.

I keep the behaviour exactly as it is. The marker stays an ignored argument. The "value" label passed to the null check stays the same. wrap still returns a fresh instance each call, as its doc comment says. I could add a local wrapper with a friendlier name, but that would keep a private duplicate of runtime code, so I use the standard classes directly. Other callers that pass a kdz marker probably need updating too, and that still needs a look. A test should check that wrap with a null argument fails naming "value", and that two equal strings give distinct objects.